The parent remark screen cannot be opened through its own start helper. The helper sends a string under "param", but the screen reads a parent object under "parent", so it fails on launch. Callers should be able to open it correctly by passing the parent.

Right now `startActivity(Context, String)` puts a string under the "param" extra. `initView` reads a `ClapMyParent` from the "parent" extra and uses it, and its `info`, without null checks. The existing comment admits this mismatch: any caller using the helper gets a null `parent`, and the screen probably crashes when it touches `parent.info`. The helper and the screen disagree on both the key name and the type.

I'll change the helper to take a `ClapMyParent` and put it under "parent". Keeping the string and parsing it inside `initView` would be the other route, but the screen needs the whole parent object, so passing it directly makes more sense. I'll update the comment so it no longer tells callers to add the extra themselves. Any existing callers of the string version still need a look.

A test should build a parent with a non-null `info`, uniq_id and nick_name, start the screen through the helper, and check that the remark list loads and the nickname is shown.